The speech service that reads the chime notification aloud still builds and posts its notifications through in-house compat wrappers. It sets builder fields by hand and borrows a battery-optimisation helper just to get at the notification manager. Its text-to-speech setup also uses an older set of helper types. The rest of the notification code is moving to the standard AndroidX notification APIs, and this service should do the same. It should also configure speech through the project's current TTS types. Behaviour must not change: the foreground notification stays silent and ongoing, and the ringing notification is still posted and later cleared under id 1024.

Today `onCreate` builds the foreground notification with `NotificationCompatBuilder` on channel "cxchime_ringing_chime". It sets the title and text through setters, but it writes `notification.icon`, `contentIntent` and `priority` directly as fields and marks the notification ongoing with `setFlag(Notification.FLAG_ONGOING_EVENT, true)`. In `speakNotification`, each time the ringing notification is posted with id 1024, a fresh `BatteryOptimizationChecker` is created just for that. Each time it is cancelled, from both the done and error branches of the utterance listener, another one is created to reach its `notificationManager`. Speech is set up through `DefaultTts` (backed by `SpeechDefaults`), a `StandardTtsConfigurer` whose `engine` is a `LanguageCode` wrapping `tts`, and then `applyLanguage` and `applyVoice`.

The problem is mostly coherence. `ChimeNotifications` and the alarm and util code are switching to `NotificationCompat.Builder` and `NotificationManagerCompat`, and `buildRingingNotification`, which this service calls, now builds through the AndroidX builder. Leaving this file on field-poking wrappers keeps a second notification path alive that nobody else uses. Using a battery-optimisation class as a notification-manager factory is also misleading to read.

For the notification I use `NotificationCompat.Builder` directly, with `setSmallIcon`, `setContentIntent`, `setPriority(0)` and `setOngoing(true)`. Each maps one-to-one onto what the old code set. `setOngoing(true)` produces the same ongoing flag, and I keep the literal priority 0 rather than switching to a named constant, so the value does not move. `setAutoCancel(false)` and `setSound(null)` stay as they are. For posting and clearing I use `NotificationManagerCompat.from(...)`, keeping `cancel(null, 1024)` with the null tag and the same id, and `notify(1024, notification)`. I could wrap the manager in a local helper, but `from` is cheap and the call sites stay readable. I also don't want to keep the checker class alive only for this.

For speech, `SpeechDefaults` is now typed as `TtsEngineRegistry` and provides `getLanguageName` and `getDefaultLocale`. The configurer becomes a plain `TtsConfigurer` whose `tts` field holds a `TtsService` wrapping the engine, and it exposes `setTtsLanguage` and `setTtsVoice`. I still need to confirm that `SpeechDefaults` actually implements that interface. I also need to check that `getDefaultLocale` returns the same locale that `getLanguage` used to, since the toast and the spoken language should agree.

Edge cases: the voice-name fallback for when no voice has been saved is untouched, and whichever name it picks must reach `setTtsVoice`. Both the done and error callbacks must still cancel 1024, release the wake lock and stop the service. The foreground notification with id 1027 must stay separate from 1024, which the comment relies on. `NotificationManagerCompat.notify` may trigger a lint warning about the notification permission on newer API levels. That needs a look, but it should not change runtime behaviour compared with the old path. With the compat wrappers no longer referenced here, the old imports go away. Whether those classes can be deleted depends on other callers, which I still have to search for.

A test should check that the foreground notification is on "cxchime_ringing_chime", carries the ongoing flag, is not auto-cancel, has the hourly chime small icon and a content intent, and has no sound. It should also check that `speakNotification` posts id 1024 and that both the finish path and the error path cancel it. Finally, it should check that the configurer receives the default locale and the resolved voice name.